ToastBgBindingImpl, the binding for the ToastBgView-rooted layout, references R classes from unrelated packages: it imports sg.bigo.ads.R and takes the content id from com.appsflyer.R. It also lacks the variable and field-change handlers that the other binding classes now have. It should use the app's own resource ids and fully satisfy the databinding base contract, so it compiles against the app's R and stays consistent with its sibling bindings.

Right now the class imports sg.bigo.ads.R for R.id.icon and reads com.appsflyer.R.id.content for slot 2. Those are another SDK's R classes. The numeric ids may or may not match the app's, and the binding depends on library packages it has no business touching. The sibling bindings, NavBarBinding and EmptyViewBinding, already read from happy.paint.coloring.color.number.R. EmptyViewBinding went through the same fix, where tv_empty moved off an ironsource R. So I import the app R and use R.id.content from it. I don't keep the qualified library reference, because a fully-qualified name would still bind to the wrong package.

The siblings also override setVariable to return true and onFieldChange to return false. This layout has no variables, so I add the same two trivial overrides rather than real dispatch logic. Other binding classes probably need the same treatment and still need a look. A test should check that the icon and content views land in slots 1 and 2 when the layout is inflated.